The letter-matching click handler on the puzzle screen is out of step with the rest of the puzzle code, which now lives under the app package and uses the standard fragment API. It still imports the letter tile model from its old location, reaches the host activity through an unclearly named accessor, and when it resets the puzzle it writes a different preference key than the reset button does. Bring the handler in line, so that both reset paths clear the same stored value and the coin animation and toasts keep working.

When the last letter tile is matched, this listener rebuilds the answer grid and recreates `SecurePrefsStore` so the read reflects the saved value. It animates the coin count from `readConsistentValueA() + 45` down to that value over 500 ms, then records the level id for stored index 1 or 2. On the reset branch it commits a zero under an encoded key, refreshes the letter grid, swaps in `UnmatchClickListener`, changes the unlock drawable and hides the help controls. Refused taps show a toast. Everything that needs a Context goes through `screen.f()`, whose meaning is unclear, and `LetterTile` is imported from `model` rather than `app.model`.

The fragment code elsewhere now uses `getActivity()` and `requireArguments()`. `ResetClickListener` writes its zero under the key `-23314445143904L`, but this listener still writes under `-21772551884640L`. So resetting from here and resetting from the button probably clear different entries. I use the same encoded constant as `ResetClickListener` rather than keeping the old one, because the point is that both paths agree. I don't interpret what the key holds.

I switch every `screen.f()` call to `screen.getActivity()` and fix the `LetterTile` import. I replace `CoinAnimationListener` with a `FragmentTextUpdater` built on the screen, which has to exist in the project. The toast's message key stays as it is, and so do the animation range and the trailing sound. `getActivity()` can return null if the fragment is detached, the same as before with no guard. A test should check that a reset from this listener and from `ResetClickListener` leaves the same preference at 0, that the grid listener becomes `UnmatchClickListener`, and that the animator runs from the stored value plus 45 down to the stored value.